The document settings give the PDF writer no way to ask for every glyph of a text run to be placed at its own position, even where the font's advance already fits. They also give no way to embed font subsets under their plain name, without the six-letter tag. Users producing PDFs for strict downstream consumers or for comparison against reference output need both behaviours to be selectable per document.

DocumentSettings already carries per-document output switches such as outlineOn and pdfAFlag, each a private boolean behind a final getter and setter. I add two more in the same style. The first is exactPositioning, read through isExactPositioning. The second is subsetPrefixDisabled, read through isSubsetPrefixDisabled. The second is worded as "disabled" so that a Java boolean's default of false keeps today's behaviour: tagged subsets and positioning only where needed. Neither needs to go through the constructor. A short doc comment on each field states its meaning.

The settings object only stores the flags. The text-run emitter and the font subset naming code still need a look, so that they read these getters. Until they do, the flags have no effect.

A test should show that both flags default to false. It should also show that each setter round-trips.

Once the consumers are wired, tests should confirm two things. With exactPositioning on, every glyph gets an explicit offset. With subsetPrefixDisabled on, the embedded font name has no tag.